When UpdateAgreementActivity opens without a protocol name, the closing of the screen and the early return from onCreate sit in two different methods. A comment is needed to explain how they work together. The empty-name exit should read as one clear step in onCreate, matching the other agreement screens.

Right now getIntentData reads "open_sign_protoclName" from the extras and then calls finish() itself if the name is empty. onCreate checks TextUtils.isEmpty(protocolName) a second time and returns before initTitleBar. The comment explains why the check is doubled: finish() only schedules the close, so onCreate has to skip the rest. This is fragile. Whether the activity closes depends on a side effect hidden inside a method that is named as if it only reads data, and the same check lives in two places.

I'll make getIntentData only read the extra, and put finish() right before the existing return in onCreate's empty check. With that, the comment has nothing left to explain. Behaviour stays the same: when the name is empty, the activity still finishes and skips its setup. When the extras are missing entirely, protocolName stays null, which also counts as empty. AgreementBaseActivity and OpenAgreementActivity have the same pattern, so they get the same treatment. A test should start the activity with no extras and check that it is finishing and that no title bar is set up.